The admin kit editor loses items when a save is abandoned partway through. Items placed on an earlier screen (inventory, hotbar, armour, icon) are carried forward in the pending save. Closing a later screen, or closing the cooldown anvil without confirming, returns nothing from those earlier screens. The pending save can also linger into the next kit edit. Abandoning an edit at any point should hand every carried item back and leave no leftover save state.

Right now the close handler in AdminKitListener only returns a screen's own items, through recoverItems, when no pending save exists for the player. Once the first screen's "next" has created a pending save, a later close returns neither that screen's items nor the ones carried from earlier screens. Nothing is removed from pendingSaves either, so the stale save survives into the next /adminkit session. The cooldown-anvil cancel path does remove the save, but it simply discards it along with everything it held. I can't just drop the containsKey guards, because the flow's own screen switches also fire close events, and those must keep carrying items forward. Those switches close with reason PLUGIN. Any other close (escape, Back, Delete, leaving) should abandon the edit: remove the save and give back its items. For the carried items, I'll add a helper that skips whichever section belongs to the screen just closed, since recoverItems already takes that section from the screen and would otherwise double-return it. Anything that doesn't fit is dropped.

In the tests, the cooldown cancel should leave the diamond and emerald back in their slots. Closing the hotbar screen after moving on from the inventory screen should return the carried diamonds plus the bread placed on it, and nothing extra. Reopening the editor on an existing kit afterwards should show "Warrior Blade", proving no pending save leaked. The earlier hotbar test now moves between screens before clicking, so it should still pass.